The XML import upload endpoint accepts requests from any authenticated caller, but it should be limited to users with the COREERP authority. Both import endpoints also hide failures. The upload returns 200 with whatever response it has when the import throws, and triggering the "XML Import Time Table" job returns "SUCCESS" even when triggering fails. Callers need to see real errors.

At the moment uploadXMLFile has no authorization annotation, so access depends only on whatever guards the class or path. I want it limited to holders of COREERP, and a method-level PreAuthorize check is the direct way to do that. It probably relies on method security already being enabled in the project, which I should confirm. In the catch block, the code prints the stack trace and then falls through to Response.ok(response, ...). That sends back 200 with a response that was never filled in. I'll return INTERNAL_SERVER_ERROR right from the catch, so the client gets a clear failure status.

The trigger method returns a plain String, not a Response, so it cannot easily set a status. For that one I'll wrap the exception in a RuntimeException. The JAX-RS runtime probably turns that into a 500 rather than "SUCCESS". Tests should cover three things: an upload without COREERP is rejected, an upload whose import throws gets a 500 with no body, and a failing qrtz.triggerJob no longer produces "SUCCESS".